On a device where no images directory can be created, the app crashes during startup and never migrates the old beer and wine data. It should still start and migrate the old items, with no image attached where none could be moved.

When neither images directory can be made, the image repo stays ImageRepo.nullRepo. The application's onCreate then passes Core.getImageRepo() to DbMigration with a plain cast to FilesImageRepo. The existing comment already notes that this cast throws ClassCastException in exactly that case. The exception escapes onCreate, so the app dies before Core.getCrudController().start() runs and the migration never happens. I don't want to make DbMigration accept any ImageRepo, because it probably needs FilesImageRepo specifics. Instead, I pass the repo only when it really is a FilesImageRepo and pass null otherwise.

DbMigration then has to handle a null image repo by skipping the image moves and leaving image paths null. That needs a look in DbMigration itself. A test should start on old version-5 data where both images dirs are blocked and the repo is reset to nullRepo, as in a fresh process. It should check that the list shows "Old Ale" and "Old Lager", and that "Old Red" migrates with a null image path.